When a line chart has more categories than the category axis shows, the trend line is fitted over every array slot, including unused slots for points that are never drawn. The trend line should follow only the points actually plotted, or it misrepresents the data.

Right now the line plot fills `xys` and `valueArr` while it walks the series' data points, then passes both whole arrays to `trendLineFitting`. The arrays are probably sized to the full data point count, but only the first `exactCount` entries hold drawn points. The leftover slots keep default values, and the fit treats them as real points. So when categories c and d lie past the plot, the trend line bends toward zeros.

I'll trim both arrays to `exactCount` with `Arrays.copyOf` at the call site. This needs a `java.util.Arrays` import. I could add a length parameter to `trendLineFitting` instead, but it is a protected method that subclasses can override, so keeping its signature is less disruptive. Filling the arrays only after counting would mean reworking the loop. I still need to check that `trendLineFitting` copes with an empty input when nothing is drawn. A test should override `trendLineFitting` to capture its inputs. With only a and b on the axis, it should check that exactly two x and y values arrive and that they match the drawn points.